A details screen shares its live player view model with the activity, but the live player itself takes its state from the main shell. So what a details screen tells the live player can go unseen. Details screens should drive the same live player state the main shell uses.

Today DetailsFragment scopes both mainViewModel and livePlayerViewModel to requireActivity(). The doc comment says both are activity-scoped and shared with sibling fragments. The live player follows the view model owned by the main shell, which is the parent of the details fragments, not the activity. That leaves two LivePlayerViewModel instances, and updates from a details screen reach one the player never observes.

I'll keep mainViewModel on the activity, since other screens rely on sharing it. I'll move only livePlayerViewModel's ownerProducer so it resolves the shell, using a DeferredAction built with this fragment. It must stay lazy because the parent isn't attached until the fragment is. I'll rewrite the comment to match. The owner it resolves to still needs checking when a details fragment is hosted outside the shell. A test should open a details screen under the shell and assert that its livePlayerViewModel is the same instance the shell's LivePlayerFragment uses.